The customer-service scope chooser is hard to read and review. The "select all" override of handleAllItemSelectedInternal uses meaningless parameter and local names such as list, list2, arrayList and arrayList2. That hides which list holds the loaded data, which holds the current selection, and which collects user ids versus department items. The logging callback in loadIds also routes its tag through a throwaway local. I want the code renamed so its intent is obvious at a glance, and its behavior must stay exactly the same. This is the groundwork for safely changing the selection logic later.

Today handleAllItemSelectedInternal takes two lists called list and list2 and forwards them to the superclass unchanged. If the superclass does not handle the case, it returns false whenever selectedItem is non-null or mParams.fixedSelectedIds is empty. Otherwise it walks list: items with data type 1 add their getStartTime() value, boxed as a Long, to arrayList, and items with data type 2 go into arrayList2. Then it calls handleItemsSelectedByUserIds with the converted long array, list2 and arrayList2. From that call and the surrounding comment, list is the loaded data set, list2 is the existing selection, arrayList holds user ids and arrayList2 holds department items. None of that can be read from the names.

My plan is a pure rename: dataList, selectedItems, userIds and departmentItems. I keep the raw List types, the order of calls and the argument order, so nothing about generics or dispatch changes. Renaming parameters on an @Override does not affect the signature, so callers and the superclass contract are untouched. I could also add generics to the raw lists, or replace the magic type numbers 1 and 2 with named constants. I am holding back on both. Generics could surface type mismatches in handleItemsSelectedByUserIds that still need a look, and I don't know for sure where those type values are defined. This change should stay behavior-neutral.

In the loadIds callback, the local str exists only to pass the log tag. I'll inline the literal "CustomerServiceScopeChooseDataProvider" directly into Logger.info. The tag text stays identical, and the other arguments, the lengths of userIds and departmentIds, are unchanged, so the log output does not change.

Edge cases are unaffected: an empty dataList still produces an empty id array and an empty department list, and the early-return conditions are the same. No other file needs changes. A test should pin down the current behavior. With a null selectedItem and non-empty fixed ids, the callback should receive the start times of the type-1 items as ids, the type-2 items as departments, and the selection list passed through. It should return false for a non-null selectedItem or empty fixed ids.